The adapter and dialog call `isMain()` and `isNew()` on `TaskTemplateEntity` as if they were Java-style getters. They should read these flags as Kotlin properties so call sites match how the entity exposes them. The main/branch styling and the "new" badge must behave exactly as before.

In `TaskTemplateAdapter`, the binding logic calls `itemdata.isMain()` to decide between main and branch styling. It treats a null flag, or any value other than 0, as main. Inside the `tvTitle.post` block it calls `itemdata.isNew()` and compares with 1 to decide whether to attach the `icon_new_self_task` drawable. `RoleEpisodeDialog` also uses `select?.isNew() == 1` to choose between starting `PlotActivity` and the chat path. The entity probably exposes these fields as Kotlin properties now, so the method-call form no longer matches and has to become plain property access.

I keep every comparison as it is: `isMain == null || isMain != 0`, and `isNew == 1` with its safe call. Null handling and branching therefore stay identical. Other call sites of `isMain()`/`isNew()` in the project probably need the same edit, so I still need to search for them. A test should pin down three cases: null and nonzero `isMain` both render the main tag, only 0 renders the branch style, and only `isNew == 1` shows the new drawable or opens the plot flow.